Two problems on Android. First, tapping a call or chat notification only brings the app forward. The page never learns which talk or call the tap was for, so it cannot open it. This holds whether the app was cold-started by the tap or was already running. Second, the system's battery optimisation can stop the push service in the background. The app should ask the user once to exempt it from battery optimisation. After that, the existing OEM-specific setup steps should still follow.

Right now `onCreate` starts the push service and then calls `Oem.setup(this)` directly. Nothing reads the launch intent. There is no `onNewIntent` override, so when a notification tap reuses the running activity, its extras are lost. I plan to read the known notification keys from the intent extras: "talk", "talk_type", "call", "accept" and "call_sheet". I'll do this both in `onCreate` and in `onNewIntent`. When any of them are present, I'll emit a single JSON event to the page through `bridge.emit`, with `event` set to "notification" and only the keys that are actually there.

There is a catch on cold start. The page hasn't posted anything yet, so `Bridge` has no reply proxy and `post` would quietly drop the event. The bridge therefore needs to queue events made before the page's first message and flush them once the proxy arrives. I'll keep that queue in Bridge rather than in the activity, so that every emit is covered.

For battery, I'll check `isIgnoringBatteryOptimizations` together with a stored `prefs.exemptAsked` flag, which is a new pref. If the app is already exempt or has already asked, I'll go straight to `Oem.setup`. Otherwise I'll set the flag and launch `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` through `tryLaunch`, with `Oem.setup` as the follow-up. I'll also call `Oem.setup` directly if the launch fails, so the OEM steps never get skipped.

This launch means Robolectric tests now see an extra started activity, ahead of ones like the video cropper. Tests should skip past it, and `Page` needs a general `until` helper. Tests should pin down two things: a notification intent reaches the page as the event, and the exemption request is asked only once.